Model parsers read JSON fields in mixed styles: some call helpers as extensions on the JSON object, others go through a utility object. Order product parsing should use the same shared field-reading helpers as the other shop models, with unchanged defaults and null handling.

Today `ShopOrderProduct.parse` takes a nullable `JSONObject?` and reads each field by calling `optNonBlankString`, `getInt` and `optStringLoose` as extensions on `json`. Other models, such as `ShopCategory`, `WalletTransaction` and `ChannelLeader`, call the same operations on a helper object with the JSON passed as the first argument. `ShopProduct` uses extension calls inside `json.run`. The call sites are being moved to one shared helper object, so the extension form goes away here too.

I'll switch each read to the argument form. The nullable `json` then goes straight into the helper, and those helpers probably still accept null and fall back. The unqualified calls need matching imports, or a `with` block like the one `ShopProduct` uses. Both work, and the imports keep the expression-bodied parse as it is. The fallbacks must hold: title becomes "商品", productType becomes "PHYSICAL", coinPrice becomes 0, and id and cover become null when missing. A test should parse a null object and one with blank fields and confirm those defaults.